The Robolectric test classes for the solitaire app each carry their own private copies of the same small helpers. These cover reading the app's SharedPreferences, reading a TextView's text, pressing the back key, draining started activities, and reaching the activity's SoundPool through reflection. SettingsTest, ControlsTest and StartTest repeat much of this code, and each copy can drift from the others. The shared test host should offer these helpers once, and the test classes should use them. Test behaviour must stay the same. The goal is a test suite that is shorter, consistent and easier to extend.

SettingsTest currently defines its own private helpers. openGame launches MainActivity, waits for mainMenuSurface, then opens a game row. back dispatches a KEYCODE_BACK down and up and idles 10 ms. drainStarted loops over getNextStartedActivity and returns the last intent. text casts a view to TextView. sounds pulls the private soundPool field out of MainActivity by reflection and wraps it in a ShadowSoundPool. prefs reads the "MainActivity" shared preferences from RuntimeEnvironment. ControlsTest has its own prefs, text and field helpers, and StartTest has prefs, a board helper and several other things. None of these helpers depends on the test class it lives in. They take the activity or view as state and could just as well take it as a parameter.

The cleanest home is the Host class, which every test already uses for launch, await, open, idle, answer and partida. I'm adding static prefs, text(activity, id), back(activity), drainStarted(activity) and sounds(activity) there, along with field, which partida can then use itself. Host already imports Field and shadowOf, so the reflective field read moves over naturally. I considered a common abstract base test class, since the helpers read an activity field. But Host is already the shared place, and static helpers that take the activity explicitly avoid inheritance tying the test classes together. The back helper needs a signature broad enough for the activity type the tests hold. Since Host now imports android.app.Activity, taking Activity seems reasonable.

Every test in SettingsTest except fromTheMainMenuOnlyTheGeneralRowsShow starts with openGame, which launches and waits for the main menu. That test did the same launch and await inline. So I'll move the launch into the @Before method, renamed keepLocaleAndLaunch. The locale is still captured first. The game tests then call Host.open(activity, row, 0) directly, and openGame goes away. The main-menu test drops its own two launch lines. One thing to check is that launching in @Before doesn't disturb the locale restore in @After, since that method is unchanged. Launching may change Locale.getDefault, but the default is captured before the launch, so the restore is still correct.

Behaviour must match exactly. back still sends down then up and idles 10 ms, so later assertions such as peekNextStartedActivityForResult for QueryActivity with REQUEST_WAIT_NEW_GAME, and the null result from drainStarted after a back with no changes, keep their timing. drainStarted must still return null when nothing was started, because freeCellHidesTheRowsItCannotUse and fromTheMainMenu assert on that null. sounds must reflect into MainActivity.soundPool the same way, and turn a ReflectiveOperationException into an AssertionError, so the "sounds off at once" check, wasResourcePlayed(R.raw.carta) being false, means the same thing.

Other changes follow from this. The now-unused imports in SettingsTest go: SoundPool, KeyEvent, TextView, RuntimeEnvironment, ShadowSoundPool and Field. ControlsTest switches to Host.prefs, Host.text and Host.field and loses its copies and imports. StartTest uses Host.prefs and Host.board and drops its BooleanSupplier, KeyEvent and Context imports, which probably means its polling loop now goes through a shared Host.until. Other test files in the package may hold similar copies and are worth a look. The private helpers that really are specific to SettingsTest stay in it: assertConfig, url, box and visibility.

This is a test-only refactor, so nothing new needs pinning. The check is that the whole suite still compiles and every existing assertion passes unchanged. The option-row toggles, the deferred application at the next deal, reset score showing ": 0" on the menu, and the dialog-driven name, language and skin preferences are all asserted as before. They are the evidence that the moved helpers behave identically.